A rule or rules type created through RulesService is not reliably visible to work that picks it up afterwards on another thread or in another transaction. Its future completes before the row is committed, so follow-on work can fail to find it. Once the returned future completes, the stored rules or rules type should be committed and visible to every other transaction.

Today createRules and createRulesType wrap their work in Warehouse.tx and hand the result back through CompletableFuture.completedFuture. Warehouse.tx runs the work through TransactionalCallable.of(work), which probably joins whatever transaction the calling thread already has open. If one is open, the row is only flushed into it, not committed. A consumer that gets the future and passes the entity to another thread or transaction then looks for a row that is not there yet. Warehouse now has a newTx that runs the work with its own entity manager and connection and returns only after committing, so I switch both methods to it. The same change is going into the event, involved-party, arrangement and resource-item services.

The catch is newTx's rule that the work links only to committed rows. The ISystems passed in must already be committed. createRulesType's findNamed lookup for an existing RulesType now runs inside the new transaction, so it sees only committed types and can miss one created but not yet committed in the caller's transaction. I add a note on each method explaining why it gets its own transaction. A test should create rules on one thread and then read them from a separate transaction as soon as the future completes.